A draft saved from an AI dream style keeps its seed but forgets which of the style's random prompts it was made with. Reopening or regenerating from the draft therefore cannot reproduce the same result. The draft should remember that prompt choice so its seed repeats it.

Today AiDreamDraft persists `seeds` (defaulting to -1) and `taskData`, but nothing records which random prompt of the style was picked. Without that, a repeat of the seed can land on a different prompt. I'll add an int `randomPromptId` field with the convention that 0 means no random prompt. Because it's a plain int, drafts saved before this change deserialize to 0, which reads as "none". I'll give it a getter so the value is serialized and reachable. I'm also adding a `@JsonIgnore` accessor for the QR-code edit message type taken from `taskData`. It returns null when `taskData` is null, but it still dereferences `getQrCodeInput()` directly, so I need to check whether that can be null for non-QR drafts.

Other places still need changes. The code that creates a draft from a style generation must set the id. The code that restores or regenerates a draft must read it back and pick that prompt. Tests should cover two things: a draft saved with a non-zero id round-trips through JSON, and an old draft JSON without the field loads as 0.